On the debug settings page, and on several other pages with a title bar (scene selection, room selection, adding a no-disturbance period), the "complete" text in the title bar is too faint against its page background. The confirm action should read clearly on every such page, with contrast at least that required for large text.

In DebugFragment the title bar's right button saves the configuration, but the fragment sets no colour for the complete text. That text keeps whatever default the title bar widget gives it, and that default is probably too close to the background of these pages to read. The same holds for ExecutableSceneListFrag, RoomSelectedFrag and AddNoDisturbanceFrag. I could change the widget's default colour, but other screens probably rely on it, so I'd rather set the colour on each affected page. Before the right-button listener, I call setCompleteTextColor with ContextCompat.getColor(requireContext(), R.color.color_00D8C3). That needs the module's own R import and ContextCompat.

For the test, a helper should find every shown, visible tv_complete view in the window. It should walk up from each view itself through its parents to the nearest fully opaque ColorDrawable background and assert a contrast of at least 3 using ColorUtils.calculateContrast. If no plain background is found, the test should fail rather than pass quietly. It also has to fail when no complete text is shown at all, so a page with a missing title bar can't pass by default.